The Sohu web view client can only be written against the framework's terse single-letter names. It extends a base called g, takes a page of type l, and reads fields c, b and a_3, whose meaning is unclear. The framework now exposes descriptive names for the authorize web view client, the authorize activity, the listener, the redirect URI and the finish call, and the rest of the Sohu plugin is moving to them. This client should use those names too so it compiles with them and can be read and maintained. Authorization behaviour must not change.

Today SohuWebViewClient extends g and its constructor takes an l, which it passes to the superclass. It uses inherited members whose meaning is only clear from how they are used. In onPageStarted and shouldOverrideUrlLoading it checks whether the URL starts with b, lowercased. On a match it stops loading, calls a_3.j(), and hands the URL to parseCallback. parseCallback is guarded by the finished flag, returns early when c is null, and reports either c.a(params) or c.a(Throwable). The two c.a overloads look identical even though one means success and one means error, which invites mistakes.

The sibling classes are already moving. SohuApi returns an AuthorizeWebviewClient from getAuthorizeWebviewClient(AuthorizeActivity). SohuAuthListener implements AuthorizeListener with onComplete, onError and onCancel. So this client has to extend AuthorizeWebviewClient and take an AuthorizeActivity, or SohuApi will not compile. The mapping is as follows: c becomes listener, b becomes redirectUri, a_3 becomes activity, and j() becomes finishAuthorize(). The Bundle overload of c.a becomes onComplete, and the Throwable overload becomes onError.

I keep the logic exactly as it is, because this is a rename only. That includes quirks I should not quietly alter. onPageStarted lowercases the incoming URL, but shouldOverrideUrlLoading compares the raw URL against the lowercased redirect URI. The parse failure path also sends a bare Throwable. A test should check three things. A redirect URL hits onComplete with the parsed params exactly once, thanks to finished. An error callback goes to onError. A null listener is tolerated.